The script-driven app runner can click, long-click, type and go back, but it has no way to drag a finger across a view. Screens that react only to a swipe, such as a pager, a dismissible row, a drawer or a pull gesture, therefore cannot be exercised from a script. Add a script step, written as `swipe <id or text> left|right|up|down`, that drags across the named view in that direction far enough for typical gesture detectors to recognise it. A step with an unknown direction should fail clearly rather than doing nothing.

The runner reads script lines, splits them into words, and dispatches on the first word. `click` resolves a key to a view and walks up to the first clickable ancestor. If it finds none, and the view is not inside an AdapterView, it falls back to `tap`. That private helper works out the view's centre in the coordinates of its root view, then sends an ACTION_DOWN to the root, waits 50 ms, and sends an ACTION_UP at the same point. So the runner can already produce synthetic touches that go through normal dispatch. It has just never moved the finger between down and up.

A swipe is the same gesture with motion in the middle. I don't want a second helper that copies the coordinate math, so I'll turn `tap` into a more general `touch(v, dx, dy)`. With zero offsets it behaves exactly as before: down, 50 ms, up at the centre. With a non-zero offset it sends 8 ACTION_MOVE events about 10 ms apart, stepping along the line from the centre to the centre plus the offset, and then sends the up event at the end point. Gesture detectors such as ViewPager's look at velocity and touch slop, so a burst of evenly spaced moves is more convincing than one big jump. The click fallback then calls `touch(found, 0, 0)`, which keeps its behaviour the same.

The new `swipe` step follows the `click` and `longclick` pattern. It takes the rest of the trimmed line after the keyword and splits it on the last space. Everything before that space is the key, which may be multi-word text. The last word is the direction. I look the direction up in a left/right/up/down list and throw an IllegalArgumentException naming the step if it isn't there, so a typo can't silently pass. The distance is two thirds of the view's width for horizontal swipes and two thirds of its height for vertical ones. That is well past any slop threshold, though from the centre it carries the finger past the view's edge. I use `find(key, false)` as click does, rather than climbing to a clickable ancestor, because the view the script names is the surface being dragged.

There are a couple of edge cases. If the step has no space at all, `lastIndexOf` returns -1 and the substring call throws. That is acceptable for a malformed step. A zero-size view would give a zero offset and quietly act as a tap, which I'll note but not guard against. I don't expect other files to need changes, though the script documentation should probably mention the new verb.

A test should check three things. Swiping left on a pager changes its current page. Swiping with a bad direction raises the error with the step text in it. A click that falls through to the touch fallback still registers exactly as before.